The add-fence screen no longer builds against the current shared map, entity and helper code, and that blocks the whole app build. It still calls the trajectory colour list, the map's event-listener setter, the position constructor, the base activity accessor, the device constructor, the box-saving helper and the toast helper in shapes those classes no longer offer. Bring the screen back in line so it compiles again, and keep what the user sees the same: a random fence colour, camera moves, saved custom points with their markers, and success or failure toasts.

Right now this activity reads the trajectory colours as a top-level property, calls setOnMapEventListener(this) on the map, builds JPosition with a named argument needCoord, and gets its context through getActivity(). When the user names a point in showDownMapDialog, it builds a BigDevice with clickLat, clickLng and isCustom = true, saves it with put2Box(big), and reads the marker icon as big.resMarkerIcon. The geofence handler calls showToast with a content argument, and move2DevicesLocationAndShowPolyline checks jPosition.isEmpty as a property. The shared classes these calls depend on have changed shape, so every one of these lines fails to compile. The other map screens, TrackActivity and OfflineMapActivity, are being updated in the same way.

The cause is not in this screen's logic. Only the declarations it calls have moved. The colours now come from a function, the map exposes onMapEventListener as an assignable property, JPosition names its flag isNeedCoord, the base activity offers an activity property, and BigDevice takes lastLat, lastLng and a markerType. put2Box is now an extension on the entity, getResMarkerIcon() and isEmpty() are functions, and showToast names its text parameter msg. I am changing only the call sites to match these signatures. I am not adding shims to the shared classes, because the sibling activities are already moving to the new shapes and a second set of names would only spread.

One mapping needs care: isCustom = true becomes markerType = 1. I am fairly sure 1 is the custom-point marker type. That guess rests on the other flag going away, and the entity's definition still needs a look to confirm it before I rely on it. Moving the click coordinates into lastLat and lastLng also needs a check. Whatever reads the saved point back, probably the main map screen, should read those same fields, or saved points could show up at zero.

In the fence-drawing loop, the containsKey check already uses getFenceId() while the write uses the fenceId property. I will make the write call getFenceId() as well, so the key that gets checked and the key that gets stored come from the same accessor. For the colour pick, I call getTrajectoryColor() once for the size and once for the lookup. That keeps the index in range only if the function returns a list of the same length each time. It probably does, but reading it into a local once would remove the question. The named-argument renames for JPosition appear in two places: the camera move and the position factory near the end. The factory's comment says it also sets the shared position, so the altitude and accuracy assignments should stay exactly as they are.

Everything that takes a context needs the activity property instead of getActivity(). That covers the layout inflater in showDownMapDialog and the two ContextCompat.getColor calls for the polygon fill and stroke. Both toast calls in the geofence handler need the msg name, and the error branch should still append errorCode to the add_geofence_failed string. The AMap/OSM branching stays as it is, and so does the inclusive startZ..endZ loop that fills MapZoom.

A test should first confirm the build compiles. On a device, it should confirm four things. Opening the screen picks a colour without an index error. Naming a point stores a BigDevice with the tapped coordinates as lastLat and lastLng and markerType 1, and a marker appears with its icon. A fence that is generated already is not drawn again. The success and failure toasts appear centred, and the failure toast includes the error code.